The generated activity and fragment wrappers each implement the shared injection contract under different method names. Examples are provide/get, bind/resolve, getService/putService, putComponent/getComponent, and swapCurrent/replace/replaceCurrent. The view-ready notification is just as scattered. This makes the wrappers inconsistent and hard to maintain. Each host should use one consistent set of names for registering and looking up instances, swapping the current scope, and signalling that views are ready.

In LockAppFragment, instances go in through provide and come out through get, backed by the providers map. Injection goes through ComponentScope.inject. The scope is made current in onCreate with swapCurrent and restored after super.onCreate. Once the view exists, onViewCreated calls scope.bind(this). The sibling wrappers do the same jobs under other names: SearchResultsFragment2 uses bind/resolve/injectInto, WebContentFragment uses getService/putService/notifyChanged, and CaptureActivity_ uses putComponent/getComponent/notifyViewsReady. The common interfaces are settling on putInstance and getInstance. Scope swapping becomes ComponentScope.swap, registration becomes ComponentScope.register, and the view hook becomes notifyViewChanged. So this fragment has to follow or it will stop compiling against them.

I'm renaming only here and keeping the behaviour the same. The map lookup stays an unchecked cast that returns null for an unknown key. The previous scope is still restored only after super.onCreate, and view binding still waits for onViewCreated so the id lookups find views. Renaming is better than adding adapter methods beside the old names, because adapters would keep the inconsistency alive. Every other implementer of these interfaces needs the same pass, including MainActivity_ and probably further wrappers. A test should check that an instance put in can be read back by its class, that an unknown key gives null, and that the previous current scope is back after onCreate.